When the supplier list in SupplyChainActivity gets a successful answer from industry/get-company that holds no companies, the screen does not react properly. After picking a region, the "no company" notice should appear, the list should hide, and the counter should read 0/0. On a first load with such an answer, the loading spinner should stop and the notice should show. Without this, users are left looking at stale rows or an endless spinner.

In the response handler, a code 200 answer sends message 1 only when its inner condition holds, which is probably "the companyInfo array is non-empty". When that condition fails, there is no else branch and no message is sent. The handler never runs, so the progress view keeps spinning on first load. After a region change, the old rows and count stay on screen. The handler already has a case 204 for a 200 response whose code is not 200, 101, 303 or 304. That case clears recordList and, as its comment suggests, shows no row. I want the empty-200 path to reuse it by sending what=204 in a new else branch, rather than adding a separate message that would duplicate the empty-state handling. I'll also widen the comment on case 204 so it mentions code 200 with no company.

The test should set up a chain and seller, open the suppliers screen, and then reroute industry/get-company to return an empty companyInfo with totalPage 0. After picking a region, it waits for supply_chain_nocompany to become visible. It then asserts that supply_chain_listview is GONE and that supply_chain_num reads "0/0". A second activity opened fresh with the same answer must have its progress view reach GONE and show the notice. That covers the first-load spinner case separately from the region-change case.